In the basketball knockout bracket screen, the local variable that holds the target bracket column, and the parameter of the helper that inserts a team view, are both named `layout1`. The trailing "1" suggests there are several layouts in play or that it means the first column, but only one layout is ever involved. This misleads anyone reading the bracket code. The name should simply describe what it holds, with no change in behaviour.

In `BasketKnockoutFragment`, the loop that builds the bracket picks a column for each fight based on the fight count. With 8 fights it picks `knockout1` or `knockout7` by whether `index < 4`. With 4 it picks `knockout2` or `knockout6` by `index < 2`. With 2 it picks `knockout3` or `knockout5` by `index < 1`. Each branch then passes its choice to `addTeamView`, which inflates or fills a view through `teamData` and attaches it with `addView` at the given width and `WRAP_CONTENT` height. In every one of these places the value is called `layout1`, but there is never a second layout beside it. The suffix is unclear and hints at a pairing that does not exist. I'm renaming it to `layout` in all three branches, in the `addTeamView` parameter, and at the `addView` call.

Each branch declares its own local, so using the same name in all three is fine. Nothing in the lines shown is called `layout` already, so no shadowing should arise, though I still need a look at the rest of the class. The parameter is private and called positionally, so no other file is affected. Because this is a rename only, the conditions, widths (`width / 4`, `width / 2`, `width`) and type values stay as they are. No new test is needed beyond checking that it compiles and that the bracket still renders the same for 8, 4 and 2 fights.